The downward-pointing vertical arrow (figure type 16) draws wrongly. Its tip is at the bottom edge, but the shoulders of the arrowhead sit near the top of the bounds, so the head and shaft come out distorted. The arrowhead should hug the bottom, with the shaft running up to the top.

For m_nFigureType 16 the path starts at the tip, (rect.right/2, rect.height()), and goes from there to the left shoulder at (2, nArrowHeight). It then steps in to (nLineWidth, nArrowHeight), runs up the shaft to y = 2, crosses to rect.right - nLineWidth, and comes back down to the right shoulder at (rect.right, nArrowHeight). The shoulder y values are measured from the top, the way an up-pointing arrow would measure them. With the tip at the bottom, that puts the shoulders at the wrong end. The arrowhead stretches across almost the full height, and the shaft segment between y = 2 and nArrowHeight ends up above the shoulders instead of between them.

The fix is to measure the shoulders from the bottom. Every y that is now nArrowHeight becomes rect.height() - nArrowHeight. The tip, the top of the shaft at y = 2, and the x coordinates all stay as they are. Mirroring the up-arrow branch another way would touch more code than needed.

A test should render a tall rect and check that the shoulders sit nArrowHeight above the bottom edge. It should also look at a short rect, where nArrowHeight gets close to the height and the head would fill most of the shape.